The permission listeners in the location code hold their state in fields with misleading names. In WatchPositionPermissionListener, the success callback is called `callbackArg`, the error callback is called `context`, the options table is `callbackTable`, the watch identifier is `watchInterval`, and the error code is a local called `longId`. Because of this, anyone reading the listener is likely to pass arguments in the wrong order or treat the watch id as a time period. The fields and locals should be renamed to say what they hold, so the code can be maintained. Behaviour must not change.

Right now WatchPositionPermissionListener takes five values in its constructor and stores four of them under `callbackArg`, `context`, `callbackTable` and `watchInterval`. It passes all four unchanged to `startWatchPosition` once every permission is granted. When a permission is denied, it sends only the second value to `LocationPermissions.reportError`, together with an error code and a message. That tells me the second value is the error callback, not a context. The first is the success callback, and the LuaTable is the options. The long is described in its name as an interval, but it is probably a watch identifier. The byte local `longId` holds one of the permissionDenied codes, so it is an error code.

This is a rename only. The position and type of each constructor parameter stay the same, so callers need no change, and the calls to `startWatchPosition` and `reportError` keep the same argument order. I will not reorder parameters or add a holder object, even though that could look tidier. Either one would mean touching every caller and would risk mixing up the two Object callbacks, which have the same type and cannot be told apart by the compiler. The permission-result logic also stays as it is. The 50002/50001/50004 handling, the special case for ACCESS_BACKGROUND_LOCATION, the "Don't Ask Again" message and the early `break` are all left alone.

The sibling listeners have the same problem, so I will fix them together. LocationPermissionListener stores `context`, `target` and `callbackTable`; these become successCallback, errorCallback and options, matching how `fetchCurrentPosition` and `notifyError` use them. GeoLocationPermissionListener gets errorCode in place of `longId`. GeoLocationDenialRunnable's field `permissionResult` is really the listener, so it becomes `listener`. I should search the project to confirm nothing else reads these private fields.

Since behaviour is unchanged, a test should fix the current routing. When all permissions are granted, the four values arrive at `startWatchPosition` in the same order. On a denial, the error callback gets the background-permission code for ACCESS_BACKGROUND_LOCATION, and the don't-ask-again code and message when a result is 50004.